The composable card bodies in this class, and in the sibling card classes in the account and billing packages, do their receiver null check and their compound-hash comparison through calls to `s6.k_2.e` and `s6.k_2.a`. Those names are unclear and say nothing about what they do, so anyone reading the composition code has to look them up. I want these spots to use the standard, well-known Kotlin runtime checks directly, with no change in behaviour. That makes the card code readable and consistent across the module.

Each card lambda in `CardContent` first casts its three arguments: the `ColumnScope` receiver, the `Composer`, and the changed flags. It then calls `s6.k_2.e(card, "$this$Card")`, which is probably a non-null check on the receiver named after the parameter. After that it decides whether to run the body through `composer.shouldExecute`. Inside the body, the compound hash is written only when `composer.getInserting()` is true or when `!s6.k_2.a(composer.rememberedValue(), compoundHash)`. That call reads as a null-tolerant equality test. The same two calls appear in all three card lambdas in this class.

The behaviour seems fine. The problem is that neither call says what it does, and the same pattern repeats in `SubscriptionCard`, `MessageCardContent`, `ComfortCardContent`, `LabeledCardContent`, `EmailPushCardContent` and more. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. Calling them directly makes the intent plain at every site.

I could rename or wrap `s6.k_2` in a local helper instead. That still leaves readers with a project-specific indirection and one more thing to keep in sync. Using `kotlin.jvm.internal.Intrinsics` directly means one new import per file and a one-for-one swap at each call site. The argument order stays the same: the object first, then the parameter name string; the remembered value first, then the hash.

The equality semantics need care. `Intrinsics.areEqual` treats two nulls as equal and otherwise falls back to `equals`. `composer.rememberedValue()` may hold an empty sentinel or a boxed `Integer`, and in some sibling classes the hash is boxed explicitly with `Integer.valueOf(...)`. So `areEqual` must give the same answer as the current helper for a null or sentinel remembered value, and for two boxed integers with the same value. The null check should still throw when the receiver is null. I still need to confirm that `s6.k_2.e` raises the same exception type as `checkNotNullParameter`. If it does not, anything that catches it would behave differently. The parameter-name strings such as "$this$Card", "$this$Button" and "$this$AnimatedVisibility" stay exactly as they are.

Besides this class, every other card content class that uses these helpers needs the same import and replacements, including the `Button` and `AnimatedVisibility` lambdas in the billing package. Once nothing calls `s6.k_2` any more, it is worth a look whether it can go, but that is a separate step. A test should pin down three things. First, invoking a card lambda with a null receiver still throws and names "$this$Card". Second, on a fresh insert the compound hash is written. Third, on recomposition with an equal remembered hash, `DtoHelpers.encodeIntThenField` is not called, and with a different one it is.